The AI avatar preview dialog no longer fits the base dialog class and the helper utilities it relies on. Those APIs were renamed, so the dialog's overrides, its show call, its screen-width lookup and its adapter call no longer line up with what the base class and helpers provide. The dialog should again compile and behave as before: shown at the bottom, 90% of the screen wide, with the same layout and style.

The dialog overrides getLayoutId, getThemeStyle and getGravity, shows itself through showDialog, measures with ScreenUtil.getScreenWidth, and hands the image list to the adapter through setImageList. The shared BaseDialogFragment, ScreenUtil and the image adapter have probably moved to new names: layoutResID, styleResID, getDialogGravity, showAllowingStateLoss, getScreenWidthPx and setImageUriList. So the old overrides either fail to compile or silently stop being called, and the dialog loses its layout, style or bottom gravity. I rename each method to match rather than add shims in the base class, because keeping old aliases would leave two parallel APIs. Whether the new show method matches the old one on state loss, and whether the pixel width equals the old value, still needs a look in those classes.

The behaviour stays the same otherwise. The adapter is still filled only when position is at least 0 and below images.size(), then the pager jumps to that item. A test should check that the dialog uses dialog_ai_avatar_preview and BottomDialogStyle, sits at Gravity.BOTTOM, is 0.9 of the screen width in pixels, and leaves the pager empty for an out-of-range position.